When LoConnectionConversionModel fails to convert a connection, or fails to destroy a connection conversion, it only logs a message and returns normally. Callers cannot tell the operation failed and may carry on with a broken connection. Make these failures visible to callers.

Both methods catch org.omg.CORBA.UserException. In the conversion path the handler always calls db.print with the connection index, and the comment there even admits that callers can't detect the failure. In the destroy path the print sits inside its own block, probably a debug check, and then the handler falls through. In both places the exception is swallowed, so a failed remote call looks the same as a successful one.

I'll keep the existing print in both handlers and then throw a RuntimeException carrying the same message, with the original UserException as the cause so the CORBA detail isn't lost. I'm using an unchecked exception rather than adding UserException to the method signatures, because that would force every caller and probably the overridden ConnectionConversionModel signatures to change. I'll reword the comment in the conversion handler to match. Tests should check that a UserException from the CORBA call comes out as a RuntimeException whose cause is that exception, for both convert and destroy. Callers that relied on silent failure still need a look.